The save-preset test starts the worker service and the watch face service but never shuts them down. Their broadcast receivers and listeners register with process-wide broadcast managers, so they stay alive after the test ends and can react to messages sent by later tests in the same run. That can make other tests flaky or dependent on run order. I want every service a test starts to be torn down when that test finishes, so each test begins from a clean state.

In the save-preset test I build WorkerService and WearableWatchFaceService with Robolectric.buildService(...).create() and throw the controllers away. Nothing calls destroy on them. Whatever receivers and listeners they register in onCreate stay hooked into the broadcast managers, which are process-wide. A later test that sends "/watch_face_config/Analog/handheld_to_wearable_request_config", or a similar message, could then get replies or side effects from these leftover services. That would break isolation in ways that are hard to trace.

The fix is to keep the ServiceController from each create() in a per-test list and destroy all of them in an @After method. Destroying runs the services' onDestroy, which probably unregisters what onCreate set up; I still need to check that both services actually unregister there. A list keeps this general, so any later test in this class that starts a service only has to add its controller. I prefer that to stopping services inline at the end of each test, because inline cleanup is skipped when an assertion fails partway through. JUnit creates a new instance for each test, so the list starts empty every time.

A related leak is static state. In ImportConfigActivityTest, CompanionMainConfigActivity.mIsCompanionMainConfigActivityActive is static and may still be set by an earlier test, so that test's @Before should reset it to false. As a check, running the full suite in a different order should give the same results as before.